Several Robolectric Compose UI test classes each carry their own copy of the same "wait until this text appears" polling loop. The copies have drifted: some print the semantics tree when the wait fails and some do not, and failure messages differ. I want a single shared wait that every screen test uses, so failures look the same and print the screen everywhere.

Today PdpScreenTest has a private waitFor that repeats 300 times. Each pass advances compose.mainClock by 100, idles the main Looper's shadow for 100 ms, checks the unmerged tree for a hasText match, and sleeps 50 ms. On failure it prints onRoot's tree and throws "'text' never shown". PlpScreenTest, HomePageTest, ValnodorActivityTest, LoginFlowTest and BagScreenTest carry near-identical loops. HomePageTest, ValnodorActivityTest and LoginFlowTest do not print the tree, and LoginFlowTest takes a SemanticsMatcher and an unmerged flag. I'm moving the loop into a ComposeTestRule extension, waitUntilShown, in the backend test package next to BackendFixture. It takes a matcher and an unmerged flag, defaulting to true, which keeps what the text-based callers did. It always prints the tree and reports the matcher's description.

Taking a matcher rather than a string lets LoginFlowTest's general overload delegate too. It still passes its own unmerged default of false. Each test keeps its one-line waitFor, so call sites don't change. The failure message now comes from the matcher description, not the bare quoted text. In this file the onRoot and printToString imports go unused. Looper, shadowOf and TimeUnit probably stay because settle still uses them.